The project class offers two ways to reach its single instance: getInstance() and a one-letter l() that only calls getInstance(). Windows, classes and tests use l(), whose name says nothing about what it does. There should be one clearly named way to get the project instance, used the same way everywhere, so the code is easier to read and keep consistent.

Today l() on GWDPGTAPROM_v23 does nothing but return getInstance(), yet every getEnsemble, getProjet and activity getFenetre across the windows, the GWDCCarteGrise description, and the tests go through l(). In this class, the description's getEnsemble and getProjet and the instance overrides must all return the same object, and the comment saying so names l(). I could rename l() or keep it as a deprecated alias. But then there would still be two entry points to the same singleton, and they could drift apart. getInstance() is the conventional name and already exists, so I remove l() and point every caller at getInstance(). I also update the comments that name it, so the "change all four together" note stays accurate.

Because l() disappears, the compiler flags any caller I miss, including files I have not opened yet. In the menu window, the globals for the version string and the licence are probably static fields. Those I reference through the class rather than the instance. A test should pin down three things: getEnsemble and getProjet are the same object as getInstance(), the activities return the window held in that instance's field, and the existing launch and window tests still pass.